The invoice overview screen no longer builds against the current invoice detail view model, the overview view model and the line-item helpers. Their members were reshaped and renamed, so the fragment still uses the old forms. The overview should compile again and behave as before: error message handed over, record list shown, billing status coloured.

Right now the fragment copies `invoiceViewModel?.errorMessage` straight into `overviewViewModel?.errorMessage`. The detail view model probably wraps that message in LiveData now, so I take its `.value`. That gives a one-time copy when the fragment is set up, which is how the plain field worked before. I could observe it instead, but that would change when the overview picks up the message, and I don't want to change behaviour in this fix. One edge case: if the message is set after this point, the overview won't see it. That was also true before, so nothing is lost.

The overview view model now exposes `recordsLiveData` as a property rather than `getRecordsLiveData()`. The observer body stays the same: hide the skeleton and stop the shimmer. `LineItemActions.setBillingStatusColorImpl` is now `setBillingStatusColor` with the same arguments. A test should open the overview and check three things: records arrive through the observer, the billing status text is coloured, and an existing error message is passed through.